The reset-password screen no longer compiles. It still uses the old argument names for the error snackbar, the forgotten-password navigation, the CTA button, the text field, the top app bar and the password trailing icon, and those names have since been renamed. The screen needs to match the current signatures and keep working as before.

In the activity, the general-error path calls Snackbar.showErrorSnackbar with stringRes and actionButtonText. The invalid-token path calls navigator.launchForgottenPassword with isRetry = true and then calls finish(). The shared APIs now probably take errorMessageResource and actionTextResource, and displayExpiredTokenError. So I rename the named arguments and keep the same resources and the same true value. I also reword the comment so it says the forgotten-password screen shows the expired-token error rather than being a retry. The navigator's parameter could be renamed back instead, but callers elsewhere probably already use the new name. That makes adapting this screen the smaller step.

The same rename touches other code. The view model builds PasswordTrailingIcon with contentDescription and icon. The composables switch to ctaText, enabled and onClick, to onTextChanged, labelText, errorMessage and keyboardActions, and to onNavigationIconClick. They also drop the explicit leadingIcon = null, which probably now has a default. TogglePasswordVisibility now takes the negated isPasswordHidden flag instead of the whole icon state, so the intention handling probably needs a check too. A test should pin down two things. An invalid token launches forgotten password with displayExpiredTokenError set and finishes the activity. Toggling the icon flips between the show and hide descriptions.